The wrong-answer notebook topic view has three problems. It crashes when a question comes back with no model answer object at all. It crashes when an earlier page has no question list while a material page is being numbered. It also counts a question as correct when the stored answer is -1 and the model answer is -1, which happens when the model answer is missing. Scoring and numbering should survive incomplete data and give sensible results.

Right now, when the model answers are collected, the code calls `modelAnswerBean.getAnswer()` directly. A null bean throws before it can reach the existing fallback that adds "-1". The number for a material page is one plus the sum of `getQuestionList().size()` over all earlier pages, so one page with a null list throws. I want a missing bean to be treated the same way as a missing answer. I want a page with no question list to count as one question, the same weight a plain question page gets. The comment needs to change from saying each earlier page needs a non-null list to saying such a page counts as one. A test should check that pages with 3 and 2 questions still make the third page show 6, and that a null list in front adds just one.

That "-1" placeholder causes the scoring bug. The map value is probably -1 for an unanswered question, and the answer parses to -1 when the model answer is missing. The two compare equal, so the code adds to `right` and to the user's score. I require `keyvalue > -1` before the equality check. I do not change the placeholder, because later code probably relies on it being parseable, and `Integer.parseInt` would throw on anything that is not an int. A test should check that a -1 answer against a -1 model answer is not counted right, and that a real match is still counted.